A user imported from Active Directory cannot log in with their directory password. The login lookup treats them as a local account because their login row carries no domain name. A user imported from a domain should be recognised as a domain user, so their directory password is accepted.

Right now getADUser fetches the AaaLogin row for the criteria and returns its NAME only when DOMAINNAME is set to something other than null, empty or "-". Anything else comes back null. The import screen probably creates users whose login row has no domain name, yet whose SDUser row records DOMAIN_ID, the domain they were imported from. Those users therefore fall through to local password checking. I could set DOMAINNAME on the login row during import, but that would leave users who were already imported broken. So I will also look up SDUser by the login's USER_ID and count a non-null DOMAIN_ID as belonging to a domain. I will guard with containsTable, since there may be no SDUser row.

This comes with other work. The import has to save the domain when it is not yet stored, and it has to record the imported OUs for synchronization. A test should import a directory user and then log in with the directory password. A plain local user, with no login domain and no DOMAIN_ID, should still get null from getADUser.